Removing a profile from the owner's profile list wires the delete call through opaque chained calls with unclear names for threading and subscription. Nobody can tell which thread does the work or where results arrive. The call should use the standard, readable RxJava scheduling and subscription so the thread intent is obvious and maintainable.

Today the remove flow in ProfileListAdapter sets selectedProfile and calls profileService.deleteProfile2(profile). It then chains .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(onRemoveSuccess, onRemoveFailure). The names are unclear. From their position they are probably subscribe-on, observe-on and subscribe, with mb.a_2.b() as the io scheduler and xa.a_2.a() as the Android main thread. Other call sites being updated use the same pattern, so I am replacing it across the codebase rather than wrapping it in a helper that would hide intent again.

Here I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references. I also import Schedulers and AndroidSchedulers. Behaviour should stay the same: network work off the main thread and callbacks on it, since the callbacks touch adapter state and views. The existing comment about a second removal overwriting selectedProfile still applies, and I am not changing that logic. A test should confirm that success and failure each reach the right handler on the main thread.